In the event guest list, the first search a user types is sometimes ignored when typed quickly after the screen opens. Also, returning from the screen for request code 9478 without an event extra can break the result stream. Both should behave reliably.

The search stream takes the input's text changes, debounces them by 500 ms, then skips one item. The skip is probably meant to drop the initial text value the binding emits right away. Because debounce runs first, a user who types within 500 ms of that initial value makes debounce drop it, so skip(1) throws away the user's real query instead. I'll put skip(1) before debounce so it always removes the initial emission, whatever the timing. A test should type immediately on open and check that the search runs.

The result handler for code 9478 keeps intents with data and maps each one to its "arg.event" parcelable. If that extra is missing, map returns null, which RxJava probably won't accept, so the stream fails. Adding a filter that drops intents with no event before the map keeps the stream alive. It still reads the extra twice, which is cheap. A test should send a result intent without the extra and confirm that nothing crashes.